The composable lambdas in ComposeLambda2 cast their first argument to a local ComposerScope type rather than the Compose runtime's own Composer. That ties them to a wrapper that doesn't match what Compose passes in. They should take the real androidx.compose.runtime.Composer, so the lambdas line up with the runtime's Function2 invocation contract.

ComposeLambda2 is a Function2 whose invoke switches on an index. Both branches cast obj to ComposerScope and pass it on. Case 0 reads the changed mask from obj2 and uses its low bits to decide whether to run the body. The default branch only checks that obj2 is an Integer, then calls SummaryCardsKt.showImageSection with updateChangedFlags(1). The trouble is the ComposerScope cast. The runtime hands these lambdas a Composer, so they should name that type directly. I'm changing only the two casts and adding the import. The local names composerScope and composerScope2 stay to keep the edit small.

This only compiles if the callees accept Composer. showImageSection, the calls in case 0, and helpers like TrackSection and FlightInfoSection in ComposeLambdaWrapper all need their signatures moved off ComposerScope at the same time. Other lambda classes that still use ComposerScope need a look. A test should invoke each branch with a Composer and an Integer mask. It should check that case 0 skips or runs per the bit logic, and that a non-Integer second argument still throws.